When a login fails because the network request itself fails (an IOException), the login page still shows "错误的用户名或密码" after the network error screen. That wrongly tells users their credentials are bad. The wrong-credentials banner should appear only when the server actually refused the login.

In LoginTask.run, success starts as false and is set only if verifyCredentials returns. An IOException is logged and swallowed, and the finally block clears the banner. Afterwards any non-success, including a request that never got an answer, takes the else branch. That branch sets "错误的用户名或密码" and calls AccountStore.saveUserName(). So after a network failure the user sees the network error screen, goes back, and finds a false accusation on the login page. I could make verifyCredentials return a tri-state, but that reaches into the API. A local flag, answered, set to false in the catch, keeps the change small. I will guard only the banner and leave saveUserName as it is.

The start-up auto-login in the MIDlet has the same flaw, so it gets the same flag. A test should check that after a network failure and a return to the login page its banner is null, and the same on a restart with saved credentials.